The Fabric mod initializer refers to several classes by their full package paths inline. These include the three network payload types, the server tick queue, the Fabric tick event and the command registration callback. The result is long, noisy lines that are hard to read and inconsistent with the rest of the file, which already imports its other dependencies. The same habit appears in the client initializer, the Fabric platform helper and the container-screen accessor mixin. I want these references tidied into ordinary imports so the code reads cleanly. Behaviour, registration order and command output must stay the same.

In onInitialize, the common Fabric entry point registers three clientbound payload types, ClearESPPayload, SetSearchedItemPayload and ESPUpdatePayload, each with its TYPE and STREAM_CODEC. Every one is written with the full net.telbetia.fastfind.network prefix. The END_SERVER_TICK hook calls ServerTickQueue.tick() through fully qualified names for both the event and the queue. The command registration callback is qualified the same way. Inside the clear command, the ClearESPPayload sent through Services.PLATFORM.sendPacketToPlayer is also spelled out in full. Meanwhile classes such as Commands, ChatFormatting, ScanProcedure and Services are imported normally. The file mixes two styles, and the registration block is hard to scan.

Nothing is functionally wrong. The need is purely readability and consistency. The fix is to import ClearESPPayload, ESPUpdatePayload, SetSearchedItemPayload, ServerTickQueue, ServerTickEvents and CommandRegistrationCallback, then use the simple names at each site. I keep the new imports with their groups: the fastfind ones next to FastFindConstants and the existing fastfind imports, and the Fabric API ones next to ModInitializer and PayloadTypeRegistry. A wildcard import of the network package would be shorter, but it hides what the file depends on and clashes with the explicit style used everywhere else, so I name each class.

The main risk is a simple-name collision. ServerTickEvents and CommandRegistrationCallback are distinctive, and the payload names are specific to this mod. None of the imports this file already has declares a class with those names, so no ambiguity arises. I also leave the order of the three PayloadTypeRegistry registrations, the tick hook and the command tree untouched. The comments stay as well: the one on registering payloads in common init, and the one about getPlayerOrException throwing for non-player sources.

The same cleanup belongs in the sibling Fabric files so the module is uniform. In FastFindFabricClient, the three registerGlobalReceiver calls, the Items.AIR reset and the java.util.List local get imports; Slot is imported there too. In FabricPlatformHelper, sendPacketToPlayer takes imported ServerPlayer and CustomPacketPayload and calls an imported ServerPlayNetworking.send. In AbstractContainerScreenAccessor, the @Mixin target and both @Accessor annotations use imports. For the mixin, the resolved class literal and annotation are identical, so the injection target does not change.

Since this is a naming change only, the check is that the project compiles on the Fabric side. A quick in-game smoke test should confirm that /fastfind scan still highlights containers. It should also confirm that /fastfind clear still sends the clear payload and shows the esp_cleared action-bar message. Payload registration still has to happen before any send, so a client joining a server must not hit an unregistered-type failure.